JSON-array responses are turned into lists of JSONObject through several differently named helpers across the app: toJsonList, parseArray, parseList, parseJsonList, parseJsonObjectList and parseJsonArray. Their behaviour on empty input may differ. We want one consistent way to do this, with predictable handling of empty or odd input. Every caller, including this plan-detail fragment, should use it.

In this fragment, querySupervisors' success callback and the later branch that matches entries on emp_guid both call JsonUtils.toJsonList. The first does so on the server string. The second does so on data, and only when data is non-empty, otherwise it uses null. Other screens reach the same goal through parseArray, parseList, parseJsonList, parseJsonObjectList and parseJsonArray. Their names give no hint whether they return null or skip non-object elements. I am consolidating on a single JsonUtils built on fastjson with one method for this job. That method returns an empty list for null or empty text and never returns null. It also skips array elements that are not objects. Here I only swap the call.

The surrounding code stays as it is. That covers the jsonList.size() check and the TextUtils.isEmpty guard with its empList!=null check. The guard is now redundant but harmless. The remaining callers must be switched too, and the old method names need a project-wide search. Tests should cover null, "", "[]", a mixed array such as [1,{}], and an ordinary array of objects keeping its order.